Entering a remark for a student on the mark-homework screen should update that student's row, and nothing else. The callback that does this is still written against an older homework row type and older state field names. Those no longer match the current mark-homework UI state, which holds its rows as HomeWorkItem in a homeWorkList under uiState. The exam-details marks and remark inputs also hold their view-model scope as a narrower type than they need. The callback should work with the current models and keep every other field of the row unchanged, so teachers' remarks are not lost or misplaced.

ExamDetailsUpdater is a per-row BlockingCallback that switches on its kind. Two branches hand marks or remark text to MarksInputJob or RemarkInputJob, launched on the IO dispatcher using the scope from L.i(viewModel). A third branch handles the mark-homework dialog. It reads a MutableState from dialogController.owner.state and copies homeWorkItems into a mutable list. It rebuilds the row at index i as a HomeWorkStudentItem with the new text in the thirteenth constructor slot, then compare-and-sets a copy of MarkHomeWorkUiState.

The problem is that this branch targets a model that no longer fits. The owner's state is probably exposed as uiState, the list is homeWorkList, and the row type is HomeWorkItem. HomeWorkItem's fields are homeWorkId, homeWorkContainerId, batchId, studentId, pic, name, rollNumber, batchStudentRelationId, batchName, homeWorkInfo, date, status, then the remark slot, then parentRemark. The old code pulled id, rollNumber, studentId, homeWorkId, position, count, description, dueDate and updatedAt. Only rollNumber, studentId and homeWorkId of those line up with the new type by name, and not at the same positions.

I will keep the same shape: the CAS loop, the mutable list copy, and the rebuild with the new text in the thirteenth position. I will map each constructor argument to the HomeWorkItem field at the same position. The constructor is positional, so the main risk is a silent swap between the int fields or the String fields. homeWorkContainerId is an Integer and the rest are ints, so the compiler would not catch a swap of, say, batchId and studentId. I will read the arguments against the declaration order rather than guess from names. parentRemark must stay in the last slot so that a teacher's edit does not wipe what the parent wrote.

For the scope, I will type the L.i result as plain CoroutineScope rather than CloseableCoroutineScope. Coroutines.launch only needs a CoroutineScope, and the narrower declared type ties this class to a concrete scope implementation for no reason. Casting the result to CloseableCoroutineScope would keep that dependency and could fail if the view model's scope is some other implementation. The launch calls themselves, including the dispatcher and the trailing 2, stay as they are.

There are a few edge cases. The null checks on pic, name and homeWorkInfo stay, so a row missing any of them still fails during the rebuild rather than producing a half-built item. Index i is trusted as a row position; an out-of-range index throws from items.get, as before. The compare-and-set loop retries if the state changes under it, so a concurrent edit to another row is not lost. The copy call keeps the mask 247 and passes items first. Whether that mask still selects the list field in MarkHomeWorkUiState.copy needs a look against the current parameter order. If the mask is wrong, the new list would be dropped while the call still runs without error.

A test should seed the mark-homework state with at least two HomeWorkItem rows that have distinct values in every field, including a non-null parentRemark. It should then invoke this kind with index 1 and some text. It should assert that row 1 changes only in the remark slot, that homeWorkId, studentId, batchId, rollNumber, batchStudentRelationId, date, status and parentRemark carry over exactly, and that row 0 is untouched.